Three test classes each keep their own copy of the code that finds the first row of the "fileTransfer" dialog. Two of them also repeat the check that no transfers remain and the dialog is closed. These copies can drift apart as the dialog changes. One shared version is wanted so every test reads the dialog the same way.

ChatFileTransferTest, GatewayCloudTest and WebRecordingTest each carry nearly the same private transferRow. It looks up the "fileTransfer" fragment and returns null when the fragment or its view is missing. Otherwise it takes the file_loading_list ListView and returns the adapter's view at position 0, or null when the adapter is empty. The "no transfers" condition is written out twice: once as a helper in ChatFileTransferTest and once inline in a GatewayCloudTest pumpUntil. It checks that getFileListForXmppSize() is 0 and that no fragment with that tag remains. The copies differ only in small details, such as a plain Fragment type versus android.app.Fragment, and a fully qualified versus an imported ListView.

AppTestSupport already holds helpers shared across tests, such as pumpUntil, so I'm moving both pieces there. Each takes the Activity as a parameter, and the behaviour stays the same. WebRecordingTest drops its private static copy and calls the shared one. GatewayCloudTest replaces its inline condition, and its ListView import is no longer needed. ChatFileTransferTest keeps thin private wrappers so its call sites don't change. No new test is needed. The existing tests should still pass with the same assertions.